The open positions tab draws each position as a bare row: market name, side and lot amount, the unrealized PnL as plain text, and separate "TP/SL" and "Close" buttons. None of the other position values appear: instrument type, leverage, open and current price, notional, opening time, and the current take profit and stop loss. The PnL is not coloured by sign. The tab should show each open position as the full position card, with the take profit and stop loss row opening the edit. The terminal test should find the size, leverage and take profit values on that card.

Right now the open positions tab renders each position in `Items` as a clickable `Row` tagged `OpenPosition:<id>`. Inside are a column with `marketDisplayName`, `side`, `positionLotAmount` and `unrealizedPnlTotalInRAT`, and two `WidgetButton`s for edit and close. Everything the position carries beyond those fields is dropped, including leverage, prices, notional, createdAt, takeProfit and stopLoss. The project already has a card for this, `PositionCardComposables.openPositionsTabInfoCard`, which builds labelled fields such as `ValueOpenPrice`, `ValueCurrentPrice`, `ValueTotalPnl` and a `TpSlRow`. The tab simply doesn't use it.

I'll call that card instead of writing another Kotlin layout. It takes a model of the clicks, a trailing action and the TP/SL strings, plus the values one by one, then the modifier, the composer and three change masks. I pass `currentComposer` and zeros for the masks, so the card assumes nothing is unchanged and draws its body on every pass. Its clicks are typed as `ju6`, an interface with an unclear name that is just a `() -> Unit`. A small private `click` helper in `TradingScreenContent` wraps the existing `actions` calls in it. The details click goes to `onPositionClick`. The TP/SL row goes to `onEditPositionClick`, so the separate edit button goes away. The close `WidgetButton` keeps its `ClosePosition:<id>` tag and becomes the card's trailing action.

The values need adapting, and that is where the edge cases are. The PnL sign comes from parsing `unrealizedPnlTotalInRAT` as a BigDecimal. A positive value maps to `CardValue` sign 1, a negative one to 3, and zero or unparseable text to 4, which the card treats as neutral. Base and quote currencies come from splitting `marketDisplayName` on '/'. A name without a slash gets an empty quote through `getOrElse`. A null `marketType` becomes an empty string before `InstrumentType.of`, and the CFD flag is true only when that lookup gives `InstrumentType.CFD`. An unrecognised side falls back to `PositionSide.BUY`. A missing take profit or stop loss is shown as "- -". The `OpenPosition:<id>` tag moves onto the card's modifier, so the test's existing `openPosition()` lookup keeps working.

Outside this file, the card's own code needs fixes before it compiles against the real types. The `TextResource.Companion` reference and the `Shape` and typography local types need correcting. The model, value, field, tag, button and label argument types it names need real definitions, and so does the outer card composable it calls. I still need to check that the `wxg.a` card body and those types match every argument the card passes.

The terminal test should wait for the card's values once the position appears. `ValueSizeLot` should parse to 0.1, matching the lot amount the test places. `ValueTakeProfit` should read "- -", since no take profit was set. `ValueLeverage` should be present. Together these confirm that the card, and not the old row, is drawn, and that its TP/SL row and header values are filled.